The snackbar host state passed through the home page's clear and copy actions uses an unclear wrapper type, `j0.l1_2`. In some places it is even a `picker.FontPickerState` that wraps the real host state. Each job then has to unwrap it through `.real` before it can show a snackbar. The clear and copy actions, their jobs and `PageContent` should all carry Compose's own `SnackbarHostState` end to end. That keeps the types honest and removes needless wrapping and unwrapping.

Today `ClearTextAction` stores its `$snackbarHostState` as `l1_2` and takes it that way in both constructors. `CopyTextHandler` does the same. `ClearSnackbarJob` and `CopySnackbarJob` accept `j0.l1_2` and call `.real` to reach the actual host state for `ClearSnackbarEffect` and `CopySnackbarEffect`. Higher up, `PageContent` holds a `FontPickerState`. `HomeScaffold` builds it by wrapping the real `snackbarHostState` in `picker.FontPickerState(...)`. So the same object is wrapped at the top and unwrapped at the bottom, and the layers in between carry different, unclear types.

I'll switch the field and both constructor signatures in `ClearTextAction` to `androidx.compose.material3.SnackbarHostState` and swap the import. `CopyTextHandler`, the two jobs and `PageContent` change the same way, so the types meet at every hand-off. The jobs pass `snackbarHostState` straight into the effects without `.real`. `HomeScaffold` passes `snackbarHostState` as is, with no `FontPickerState` wrapper. The second `ClearTextAction` constructor, the one taking `functions.Function1`, must change along with the first so `PageContent` still resolves it. Any other callers of the old wrapper types on this path still need a look. A test should confirm that clearing the text still shows the cleared snackbar and passes the old value back through `onResult`, and that copying still shows the copied snackbar on the same host state the scaffold owns.